The sandbox switcher test checks the custom-site switch by taking only the first request the mock server receives and expecting its URL to start with the custom address. That fails if other requests reach the server first, or in a different order. The test should just confirm that the custom site's page was requested, whatever else arrives.

The test takes a single request with host.server.server.takeRequest() and asserts that its requestUrl starts with the custom URL. That plain takeRequest() blocks until a request comes in and then looks only at that first one. The app probably makes other calls to the same mock server during startup or the switch, so whichever request comes first gets checked, and the test breaks for reasons that have nothing to do with the switch. A blocking call with no timeout can also hang if nothing arrives.

Instead I drain every recorded request with generateSequence over takeRequest(0, TimeUnit.SECONDS), which returns null once the queue is empty and so ends the sequence. I then check that "/custom/" is among the paths. This needs the TimeUnit import. The check runs after idleUntil has seen the active site change, so the custom-site request should already be recorded. Matching on the path rather than the full URL keeps it independent of host and port. The same draining pattern fits the other server-backed tests.